Several names across the app say nothing about what the thing does. Examples: the confirm dialog's callback interface, a click-listener alias in the click helper, the singleton that ends the session, the notebook picture bean, the auth repository, and the home fragment. In the account screen, "Emitter" performs logout, and every row binds a "Node". Someone reading that code cannot tell what is happening without opening each type. These generic names should be replaced with descriptive ones throughout, with no change in behaviour. The goal is to make the account and notebook screens easier to read and maintain.

Today the account fragment's logout runnable writes false into "isPush" and clears UserSession.isLogin. It then calls Emitter.getInstance().logout(), which clears the stored phone and token and exits. The unregister dialog is a CancelDialog, created once and reused. Its callback is an anonymous CancelDialog.Node, and the dialog's positive button invokes it. Each settings row, from the underlined text through logout, heart, version, feedback, about, agreement, privacy, SDK, details, delete-user and unregister, goes through ClickBinder.bind with an anonymous ClickBinder.Node. In ClickBinder, Node is only an empty sub-interface of Listener, sitting beside ClickListener, OnClickListener and OnClickAction.

The problem is that these names carry no meaning. "Node" is used for a dialog callback, a click listener, a picture bean, a repository, and the home fragment. "Emitter" is used both for the logout singleton and for the picture dialog's save callback. Readers of the fragment have to chase each type to learn its purpose. The fix is a rename pass. Each type should get a name that says what it is: LogoutHelper, CancelDialog.OnConfirmListener, NotebookPicture, AuthRepository, HomeFragment, and PictureDialog.OnSaveListener with an onSaveListener property.

For ClickBinder I can either rename Node or drop it. Node adds nothing over Listener, and there are already three other aliases, so adding another name would make things worse. I'll delete Node and have the call sites implement ClickBinder.Listener directly. Listener is a fun interface, so lambdas would also work. I'll keep the anonymous object form so this fragment stays a pure rename and the onClick bodies are untouched. The other aliases may still have users elsewhere, so I'm leaving them in place. For CancelDialog, the generic Listener name is already taken in ClickBinder, so OnConfirmListener reads better and matches what the positive button does. I'll also rename setCallback's parameter and the KDoc reference.

Edge cases are mostly about missed references. Any file still importing app.util.common.Emitter or implementing ClickBinder.Node will fail to compile. That failure is the check I want, but I need to search the project for every remaining use of each old name. I also have to look for aliased imports. The auth view model imports the repository "as AuthRepository", and the Koin typealias AuthService points at Node; both need to point at the new class. The home fragment's layout is still named fragment_node. That's a resource, and renaming it would touch XML, so I'll leave it. The picture dialog's save path used to copy fUtill into a local before calling onSave. With the listener property I can call onSaveListener?.onSave directly, and it still does nothing when the listener is unset.

Behaviour in the account fragment must stay identical. The logout order stays the same: push flag, then isLogin, then the logout call. The dialog is still reused, and each setCallback still replaces the previous callback. Analytics events still fire before confirmation. Only type names change. The same goes for the notebook flow, where the selected picture id is still saved under "notebook_bg" and the background is still applied.

A test should pin down the observable contracts, not the names. It should confirm that triggering the logout runnable clears the stored login phone and token. It should confirm that confirming the CancelDialog invokes only the most recently set listener. It should confirm that binding a row with ClickBinder.Listener still ignores a second tap within 500 ms. It should also confirm that saving in PictureDialog with a selection hands back a NotebookPicture carrying the chosen resource id, and shows the "请选择图片" toast when nothing is selected. Beyond that, the build compiling cleanly is the main proof that no reference was missed.